AiRouteEditOperationUnknown and its sibling DTOs in app.dto refer to helpers and annotations with unclear names, and point at a companion type under a different package than the class itself. Readers cannot tell what these calls do. The goal is for these classes to use the standard serialization and null and equality checks under readable names, consistently within app.dto, with no change in behavior.

Right now AiRouteEditOperationUnknown is annotated with ib.e_2(with = AiRouteEditOperationDtoSerializer.class). Its constructor calls ja.k_2.h(op, "op"), and equals compares through ja.k_2.c. From how they are used, these work as the Serializable annotation, a non-null parameter check and a null-tolerant equality check, but the names hide that. The static Companion is also typed as com.cyvedex.data.api.dto.AiRouteEditOperationDto$Unknown$Companion, even though the class lives in app.dto. I plan to import kotlinx.serialization.Serializable and keep the same custom serializer. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than adding local wrappers, which would just bring back a layer of indirection. The Companion reference moves to app.dto. I still need to check that the companion class really exists there.

The sibling DTOs follow the same pattern. Their missing-field paths need to move to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). Tests should pin down the following: a null op is still rejected, equality and hash depend only on op, and serialization still goes through AiRouteEditOperationDtoSerializer.